Click handling across the app is scattered in one-off inline lambdas, so the same kinds of actions are wired up differently on each screen. The attendance list edit view's confirm and delete buttons should go through the shared click listeners like the other screens. Users should see the same results.

Right now `setOnResultListener` gives `confirm` and `delete` their own lambdas. Confirm calls the listener with an `EditResult` holding the mode of the first entry in `modeRadioButtons` whose button is checked, with `deleteRequested = false`. If nothing is checked, the mode is null. Delete calls it with `EditResult(null, true)`. The login, remittance, payments and survey screens are moving to listener classes that take an integer kind, so I'm doing the same here. Confirm gets `OptionClickListener` with kind 0, the result callback and `this@AttendanceListEditView`, so it can read the radio buttons itself. Delete gets `SignInClickListener(listener, 1)`.

The name `SignInClickListener` is an odd fit for a delete action. I need to check that its kind 1 branch accepts this callback type and really sends a delete result, not some sign-in behaviour. I also need to check that `OptionClickListener` resolves here without an import and keeps the null mode when no radio button is checked. A test should confirm two things. Confirm must report the checked mode, or null, with `deleteRequested` false. Delete must report a null mode with `deleteRequested` true.